Several lambda and coroutine classes, including the suspending lambda that dispatches on `$case`, hand back and pass around a project-local `UnitObject.INSTANCE` where the Kotlin runtime and Kotlin callers expect the standard `kotlin.Unit` singleton. Any Kotlin code that checks a result against `Unit`, or the coroutine machinery that receives the initial resume value, therefore sees a foreign object. Every "no value" return and every initial resume value in these classes should be the real `kotlin.Unit.INSTANCE`, so they interoperate cleanly with the standard function and coroutine interfaces.

Right now `invoke` on `CaseSuspendLambda` switches on `this.$case`. Each branch builds a fresh instance through `create(completion, scope)` and calls `invokeSuspend` on it with `UnitObject.INSTANCE` as the initial result. All branches except case 5 then return `UnitObject.INSTANCE` themselves. Case 5 returns whatever `invokeSuspend` produced. Inside `invokeSuspend`, every branch calls `ResultKt.throwOnFailure(result)`, does its work, and, except case 5, ends with `return UnitObject.INSTANCE`. That work includes running a `Runnable`, setting a target active, closing a resource, navigating the folder picker, clearing `pending`, delivering a session config, deleting temp files, or invoking a `Function0`. So the "nothing" value this class both consumes and produces is the local `UnitObject`, not Kotlin's own `Unit`.

That is the root of the problem. The class implements Kotlin function and coroutine contracts, and anything on the other side compares or passes along `kotlin.Unit`. A Kotlin caller doing `result == Unit`, or code that treats a non-`Unit` return as a meaningful value, is handed a different object. The same pattern repeats across the other lambda classes in the project, so I want one consistent rule: wherever a "no value" marker is returned or passed as a resume value, it is `kotlin.Unit.INSTANCE`.

The smallest correct fix is a direct substitution of `Unit.INSTANCE` for `UnitObject.INSTANCE` at every site. Another option would be to keep `UnitObject` and make it delegate to, or wrap, the real `Unit`. That keeps two names for one concept and still leaves identity comparisons fragile, so I would rather refer to the Kotlin singleton directly. Case 6 already casts `scope` to `Unit`, so this file probably already has `kotlin.Unit` in scope. I'll confirm that, and add the import if it is missing. Most of the other files that switch over need the `kotlin.Unit` import added.

In those other files, `SwitchLambda` also implements a local `Lambda2` interface and holds `List<Lambda2>` children. It should implement the standard `Function2` instead, so its instances are true Kotlin function objects alongside the `Unit` returns. Places that already declare a local `Unit unitObject` initialised from `UnitObject.INSTANCE` just switch the initialiser. Once everything is converted, I'll check whether `UnitObject` and `Lambda2` still have any users; if not they can probably go, but that needs a look across the whole project first.

Some edge cases need care. Case 5 does not return a fixed value; it passes through `invokeSuspend`'s result, and it still should. Only the argument it hands in changes. `throwOnFailure` is called on the initial result in every branch, and `kotlin.Unit` is not a failure value, so the branches should keep proceeding exactly as they do now. The `catch (Throwable error)` that rethrows via `sneakyThrow` is untouched. The side effects in each branch stay identical: the null check before closing the resource, the folder picker reset followed by navigation to `ROOT`, and the temp file deletion all remain as they are. The dispatch on `$case`, including the default branch, is also unchanged.

A test should drive `invoke` for each `$case` with suitable captured options and a dummy continuation. For every case but 5 it should assert that the return value is identical, by reference, to `kotlin.Unit.INSTANCE`. For case 5 it should check that the value comes straight from `invokeSuspend`. It should also check that each branch's side effect still happens once, for example the runnable runs, `pending` becomes null, and the action thunk is invoked. A similar check on `SwitchLambda` would confirm that it is usable as a `Function2` and returns `Unit.INSTANCE` from its unit-returning tags.